When a call comes in, the caller announcement still fires 3 seconds later even if the call has already been answered, rejected or hung up in that time. This produces stray speech or a voice-service broadcast after ringing has stopped. The delayed announcement should only happen if the phone is still ringing.

In CallStateMonitor, when ringing starts I stop any ongoing speech with SpeakServiceForApp.stopSpeaking() and post a delayed runnable on mHandler. After 3000 ms the runnable runs unconditionally. If DMVoiceService.isVoiceAvailable, it sends the "com.elvator.dmvoice.incomingcall" intent to the phone app package. Otherwise it starts local repeated speech when the count is positive. Nothing checks whether the call is still ringing, so a quick answer or a caller hang-up within those 3 seconds still triggers the announcement.

The simplest fix is to re-check the state at the moment the runnable fires: if getCurrentCallState() is not TelephonyManager.CALL_STATE_RINGING, return early. The alternative is removing the pending callbacks on every state change. That depends on every transition path remembering to cancel, and it probably needs a stored runnable reference. A check inside the runnable covers all paths at once. I should still look at how getCurrentCallState() obtains its value, so it reflects the live state and not a cached one. A test should start ringing, go to idle or offhook before 3000 ms, and assert that neither the intent nor local speech fires. A call that keeps ringing should still announce.